The binding test helpers and the generated binding classes refer to data-binding types by unclear names such as a0_2, g_2 and u_2. That makes the tests hard to read and keeps them out of line with the library's real API. The code should use the proper androidx.databinding type names.

Right now the test's assertChannelCell and assertRebindCycle take their binding as an a0_2. On that binding they call hasPendingBindings, and they check it against cellRoot.getTag(). The binding base classes such as VodChannelItemBinding and ItemRelevantChannelBinding extend that same a0_2. Their Impl constructors take a g_2 component and call a0_2.mapBindings. What a0_2, g_2 and u_2 stand for is unclear from their names. From how they are used, they are probably ViewDataBinding, DataBindingComponent and the included-layouts holder.

I'm switching to the real names across the board. The test imports ViewDataBinding, and both helpers take that type. Renaming only the test would break it, because the binding classes would still extend a0_2. So the bindings and Impls change too: they extend ViewDataBinding, take DataBindingComponent, and declare sIncludes as IncludedLayouts. Other files probably use these names as well and still need a look. The test keeps pinning down the same behaviour. The binding is stored as the root's tag. It reports pending bindings until the main looper is idled, and then it reports none.